The video converter screen has a few local names that make the code harder to read. The bitrate spinner's adapter is called `adapter2`. The message handler's local reference to the activity uses the field-style `mActivity` prefix. The conversion-success dialog is called `saveDialog`, which suggests a different action. There is also a redundant cast to `Activity` when showing the interstitial ad. Give these clear, accurate names and drop the needless cast. Behaviour should not change. This is part of a wider naming cleanup across the activities.

Today the screen's setup code builds an ArrayAdapter over AudioFormats.Bitrate.values(), sets the dropdown resource, and hands it to bitrateSpinner, but the adapter is called `adapter2`. That name tells a reader nothing beyond that some other adapter came first, probably the one for typeSpinner. The static handler pulls the activity out of a WeakReference into a local named `mActivity`. The `m` prefix usually marks a member field, so the name misleads. In the conversion callback, a successful conversion creates an AudioSaveSucceedDialog held in `saveDialog`. The dismiss listener on that dialog calls showAd2 with `(Activity) VideoConverterActivity.this`.

None of this is a bug. It is a readability need, and it matches the other renames going in alongside: `destroyed2` becomes `activityDestroyed` and `showProgress` becomes `loadAd` in the splash screen, and `flag` becomes `handled` in the video picker. I'll pick names that say what the thing is. `bitrateAdapter` pairs with bitrateSpinner. Plain `activity` fits, since it is a local. `succeedDialog` echoes the AudioSaveSucceedDialog type. I considered also renaming the dialog class or the showAd2 method, but those are used from other places and would widen the scope. I'll keep this to locals inside this file.

The cast removal needs a quick justification. VideoConverterActivity extends BaseActivity, so if BaseActivity is an Activity, the cast adds nothing and the same overload of showAd2 is chosen. I should still confirm that showAd2 has no second overload that the cast was picking between. If one existed, dropping the cast could change which method is called. If it compiles to the same call, the `Activity` import may become unused, and I'll check whether anything else in the file still needs it.

Edge cases are about scope. Renaming `mActivity` to `activity` inside handleMessage must not shadow anything the handler body relies on. The body only reaches members through the local: userSeeking, hideControls, refreshPlaybackUi and activityDestroyed. The null check and the activityDestroyed guard stay exactly as they are. The FADE_OUT retry every 2000 ms and the SHOW_PROGRESS reschedule every 100 ms are untouched. The comment about bitrateSpinner being assigned late, after typeSpinner's listener is set, still holds. The assignment order is not changing, so that early-callback hazard remains as it is.

No other file needs to follow these renames, because every changed name is a local variable. Testing is mostly a compile check plus a smoke run. The bitrate spinner should still list every Bitrate value with the first one selected. The playback controls should still hide after the delay and progress should still refresh. After a successful conversion, the success dialog should appear, and dismissing it should still trigger the interstitial call under the same isFreeVersion condition as before.